Several behaviours of the seek widgets have no test coverage. A CircleSeekBar with a large max such as 1000 should still map a touch to the right fraction of the circle. A SeekArc given a rotation should measure progress from its rotated origin. A SeekArc should draw its initial progress and its thumb on the first frame. An EqSeekBar should carry its saved positions over to a new instance and keep responding to touches after that. A default EqSeekBar should draw without error. I want these pinned down so regressions in them show up.

The existing seek widget tests only cover touches on widgets with small maxima and default orientation. Progress is checked through listener callbacks or getProgress. Nothing checks what the widgets actually paint. Nothing restores saved state into a second instance. Nothing draws an EqSeekBar built without attributes. Those are the paths I most want to protect, so I am extending the existing test class rather than starting a new one.

For CircleSeekBar I lay out a 200 by 200 bar with max 1000. A touch at the right edge, (200, 100), is a quarter turn clockwise from twelve o'clock and should give 250. A touch at the left edge should give 750. A small max could hide an angle-to-progress conversion that rounds or clamps badly, and a large one exposes it. For SeekArc I add a 360-step arc with the rotation attribute at 180. The same three o'clock touch should then read 270, not 90. That checks that the rotation shifts the angle origin and is not applied only when drawing.

The drawing checks need real pixels. I am switching the class to Robolectric's native graphics mode and adding a small helper that draws a view into an ARGB_8888 bitmap. For the arc I use progress 25 of 100 with the progress colour set to text and the track set to none. With the radius at (200 - 4) / 2 = 98, the pixel at (169, 30) sits on the upper-right quarter and must be the text colour. The mirrored point (169, 169) must stay fully transparent, because no track is drawn there. A second, default SeekArc at progress 0 should have its thumb centred at (100, 2). I only assert that (100, 14) is non-transparent, since the exact thumb size depends on the drawable and I don't want the test tied to it. Together these check that the first frame reflects the initial progress, and that the thumb is placed before any touch has happened.

For EqSeekBar I reuse the bar from the existing test, which has just been moved to 50 and 50. I give it an id, save its hierarchy state, and restore that state into a fresh bar with the eq_thumb thumbs and the same id. Then I attach the listener, clear what it heard, and touch near the right end at (190, 20). The listener should report 51 twice. That shows the restored positions are what the touch starts from, and that the restored bar still accepts input. The exact values depend on how EqSeekBar moves thumbs from a restored position, so I will confirm them against the widget code before trusting them.

Finally I draw a plain EqSeekBar built with no attributes. There is no assertion: the point is that drawing with no thumbs configured must not throw.

These tests may fail against the widgets as they stand. If they do, the fixes belong in CircleSeekBar, SeekArc and EqSeekBar, and I still need to look at each one's touch-angle maths, initial draw path and state saving. Switching to native graphics may also change how other tests in this class behave, so I will rerun the whole class.